The dialog setup code in the premium purchase screen is hard to read and inconsistent. The view lookups carry casts that the rest of the code no longer needs; one lookup already goes without one. The variable for the dialog's message is named as if it held an "OK" label. Click handlers use meaningless parameter names, and one button variable uses snake_case where the file otherwise uses camelCase. I want this code tidied so names match what they hold and the lookups follow one style. Nothing the user sees or does on this screen should change.

Two dialogs get built here. In the generic info dialog, the code looks up the header text, the header layout, the message view with id `msg`, and the `yes` and `no` buttons. Each lookup result is explicitly cast to `TextView`, `RelativeLayout` or `Button`. Depending on `DialogState` (INTERNET, LOADING, FAILED_LOADING), it sets the header and message strings, hides `yes`, and sometimes relabels `no`. The watermark dialog casts its lookups the same way, except `watchAd`, which is assigned from `watermarkDialog.findViewById(R.id.watch_ad)` with no cast. The activity's own lookup of `premiumViewContainer` is also cast.

That uncast `watchAd` line is the key fact. It only compiles if `findViewById` is the generic form that infers its return type from the assignment target. So the project already builds against an API where the casts are redundant, and they are just noise. Dropping them makes every lookup read like the `watchAd` one. I'm not changing any view type. Each variable keeps its declared type, and the compiler inserts the same checked cast the explicit one did. If a layout ever held a different widget type, the failure would still surface at that assignment, as before.

The naming is the more useful part. `okText` holds the view with id `msg`, and every branch fills it with a description such as `check_internet` or `txt_loading_ad_des`. The actual "OK" label goes onto the `no` button via `R.string.ok`. A reader could easily mix those up, so I'm renaming it `messageText` and updating the three `setText` calls that use it. `no_thanks` becomes `noThanks` to match the camelCase around it, and its single `setOnClickListener` call is updated with it. The anonymous `onClick(View arg0)` parameters become `view`. None of those bodies read the parameter, so that rename is cosmetic and cannot shadow anything they use.

I considered going further. Lambdas could replace the anonymous listeners, and the repeated `getResources().getString(...)` calls could use the local `resources` variable that already exists. The lambdas depend on the project's Java language level, which I'd still need to check. Both would also widen a naming-and-casts cleanup into restructuring. I'm keeping the scope tight so it is easy to verify there is no behavior change. The dismiss logic in the handlers (checking for null and `isShowing()`, then dismissing, and nulling `dialog` in the first case) stays exactly as it is.

Edge cases are minimal because the control flow stays the same. The renames are local variables inside their methods, so nothing outside depends on them. I'll check that no other spot in those methods still refers to `okText` or `no_thanks`, since a leftover reference would simply fail to compile. The comment about `fromActivity` keeping its empty default is untouched, and so is the check `fromActivity.equals("Watermark")` that switches the watermark message.

Because behavior should be identical, the most useful test is a regression check of the dialog contents for each state. For INTERNET and FAILED_LOADING, the header and message should show the matching strings, `yes` should be gone, and `no` should read the OK string. For LOADING, the `no` button should read the cancel string instead. For the watermark dialog, the "no thanks" and "watch now" buttons should both dismiss it when it is showing, and the message should switch when `fromActivity` is "Watermark". If such tests exist they should pass unchanged; if not, a successful build plus a quick manual run of each dialog covers it.